The test helper that simulates a fresh app process only resets part of the static state, so tests that start the app twice, like the CarKeyTest reconnect test, still carry over the box version, the menu's last click time and the application's tracked activities. That is why CarKeyTest keeps its own reset. Driving the push service is copied into several test classes. Dialog checks look only at the latest dialog, so they miss the expected one when another dialog opens after connecting. I want one shared reset, one shared push-service driver and one dialog lookup, so the suites stay consistent.

Right now `TestSupport.app()` swaps in a fresh `SessionManager` through its `INSTANCE` field. It then walks the declared fields of `UserInfoKeeper`, `DeviceKeeper` and `ModelKeeper`, and points every field whose type is `Context` at the new application. Finally it nulls `PhoneMacUtil.context`. A new process would also start without `PhoneMacUtil.strDeviceVersion` as it was left, without `OnGapClickListener.lastClickTime`, and without the `MyApplication.instance` that remembers earlier runs' activities. `CarKeyTest` works around this with its own `fresh()`, and its imports suggest that helper reached into those classes itself. I want every test to go through `TestSupport.app()` and get the same clean start.

The type scan cannot cover the new fields, because a `String`, a `long` and a `MyApplication` are not `Context`. So I am replacing it with one explicit table of class, field name and value. The keeper fields become `context` on `UserInfoKeeper` and `mContext` on the other two. `PhoneMacUtil.context` goes back to null and `strDeviceVersion` to "E". `lastClickTime` goes to `0L`, which `Field.set` unboxes for a `long` field. `instance` gets a new `MyApplication`. The explicit names have a real advantage. If a field is renamed, `getDeclaredField` throws `NoSuchFieldException`, and that surfaces as `IllegalStateException` through the existing catch. The old scan would still have found the renamed field by its `Context` type. The cost is that a new static needs a new row, and the comment listing what each entry stands for should say so.

The push-service loop is duplicated. `DevicesTest` inlines it, and `ExtrasTest` has a private `drive()`. Both drain `getNextStartedService()` on the application's shadow and run `GeTuiMsgService` for each intent it was started with, through `buildService(...).create().startCommand(0, 1)`. I will move that into a public `TestSupport.pushService()`, which makes those classes' `Intent` and `GeTuiMsgService` imports unnecessary. `CarKeyTest` has its own `pushService(true)` helper, and it still needs a look to see whether it can use the shared one.

Dialogs are the other recurring problem. `DevicesTest.dialog` and `CarKeyTest` look at `ShadowDialog.getLatestDialog()`. After connecting, another dialog may open on top, so the expected one is no longer the latest. The new `dialogWith(text, ms)` idles up to `ms`. On each pass it scans every dialog in `ShadowDialog.getShownDialogs()` and keeps a showing one whose decor view texts contain `text`. If several match, the last one wins. It returns null when nothing matches in time, so callers should assert, as `DevicesTest.dialog` does with `assertNotNull` and a 15000 ms wait. `CarKeyTest` calls `dismiss()` on the result directly with 3000 ms. There a missing dialog ends in a NullPointerException rather than a clear message, which I can accept, but an assert would read better.

What the tests should pin down: the `CarKeyTest` reconnect test calls `TestSupport.app()` a second time after `onDestroy` and still sees "TuGG" on the new `MainActivity`, so no earlier state leaks into that start. The offline-24h tip is found and dismissed even if another dialog shows after connecting. `DevicesTest` still sees the push service go online, and `ExtrasTest` sees it go online and then offline, through `pushService()`.